The test that saves two sub-activities of an initiated activity waits only until the expected task names show up in the server store. It never checks what the user actually sees after confirming, which is the toast "活动安排保存成功". A regression where the save works but the confirmation is missing or worded differently would go unnoticed. The test also accepts extra or duplicate tasks after the first save, as long as "开幕式" is among them. The test should follow what the user sees and pin down the exact task list after each save.

Right now the test clicks btn_item_initiate_activity_confirm on sub-row 0 and then waits until taskNames(activityId) contains "开幕式". For row 1 it waits until the list equals both names. So the screen is only observed through the backend store. The first wait uses contains, which lets a duplicate or stray task pass. Nothing checks that the activity tells the user the save worked. The store condition also becomes true as soon as the server records the task. That may be before the client has processed the response, so later steps could race the UI.

I want a small helper, save(int index). It records ShadowToast.shownToastCount(), clicks the confirm button of that sub-row, and waits until the count goes up. Then it asserts that ShadowToast.getTextOfLatestToast() is "活动安排保存成功". Using the count taken before the click, and not only the latest text, matters for the second save. The first toast already has the same text, so checking the text alone would pass at once without waiting for anything. The helper needs the ShadowToast import. waitFor is already used with a lambda, so it fits.

Once the toast has shown, the client has finished the save. I can then assert the store exactly: after the first save the task names equal just "开幕式", and after the second they equal "开幕式" followed by "闭幕式". The order check leans on the store returning tasks in insertion order, which the existing test already assumes when it takes get(0) as the opening task. The rest of the test, which checks the opening task's fields and roles, stays as it is.